The account screens freeze while they talk to the shop server. Opening the login screen re-checks the stored credentials, and the screen does nothing until the server answers. Tapping "connect" on the login screen or "create account" on the registration screen blocks the same way. On a slow connection the app looks hung and may even be killed as unresponsive. The screens should stay responsive while these requests are in flight. When the answer arrives, the result should show exactly as it does today: the same toasts, the same switch to the logged-in view, and the same closing of the registration screen on success.

Right now DatosAcceso.onCreate calls RestJSONClient.login with the stored username and password directly on the main thread. If the answer is true, it fills the fields and calls switcher.showNext(). The connect button's listener does the same with the typed credentials, then toasts and saves them. Registro's click handler calls RestJSONClient.register inline and switches on the result code to toast or finish. All three block the UI thread for the length of an HTTP round trip. That is permitted at target SDK 8, but it is the source of the freeze.

I'll move each request onto a plain worker thread. Each activity gets a Handler created on the main thread, and the reaction to the result is posted to it, so toasts, view updates, setResult and finish still run on the UI thread. An AsyncTask would also work, but a Thread plus Handler keeps the existing switch and if-blocks intact and easy to compare. Once the calls are async, showNext() becomes fragile. The open-time check and a manual connect can now both succeed in either order, and a second showNext() from the logged-in view would wrap or misbehave. Both answers should therefore call setDisplayedChild(1), which is idempotent. I'll update the class comment to say so. Logout's showPrevious only runs from the logged-in view, so it stays. Cesta still calls login on the main thread, and I'm not touching it here. I have to fix the doc comments in RestJSONClient and ShopHttp, which currently say DatosAcceso and Registro call on the main thread.

Edge cases: the handler's runnables may run after the activity has finished. That probably matters little for toasts but is worth keeping in mind. Registro's local variables captured by the thread must be effectively final. A rejected login still must not touch the saved credentials.

In CuentaTest, the flows that used to assert the toast immediately after performClick now need to wait. I'll assert that nothing has appeared yet: no toast right after the registration tap, and the switcher still on child 0 right after the login tap. That proves the work is off the main thread. Then host.waitUntil the expected toast or the switcher reaching child 1. A new test should log in, open DatosAcceso, and check that it starts on the form while the stored-login check is pending. Once the check finishes, it should be on the logged-in view with the stored mail shown.